In the news list, if the next page fails to load, either because the server answers with an error code or because the request fails outright, scrolling to the end again never re-requests that page. The following attempt asks for the page after it, so items go missing with no sign to the user. A failed next page should be requested again on the next load-more, and its items should then appear after the first page. Separately, whether the list shows a back button should survive the screen being recreated instead of depending on a value left over from earlier.

In NewsFragment, queryNewsList sends the request with whatever mPage holds at that moment. In onResponse it returns early when the body is null or returnCode is not 1000, and onFailure only calls super. Nothing rolls mPage back. The load-more path probably advances mPage before calling queryNewsList, so after a failed page 2 the counter stays at 2, and the next load-more asks for page 3. Page 2 is skipped for good.

I could restructure things so that mPage advances only after a successful response. That would mean changing every place that moves the counter, and I still need to check where those are. It is less invasive to capture the requested page in a final local, page, when the call is made. On an error code, a null body, or onFailure, I decrement mPage, so the next load-more asks for the same page again. I only do this when page is greater than 1. A failed first page leaves mPage at 1, and a refresh retries it naturally. I also guard on page == mPage. If a refresh or another load has moved the counter while this call was in flight, a late response or failure from the superseded request must not roll back or overwrite the newer state. On success, a mismatched page is dropped for the same reason.

Separately, the static isShow controls whether noBack() is called. A static can be wrong after the process or fragment is recreated. newInstance now also puts the flag into the arguments, and initView reads it from there, falling back to the static when there are no arguments.

The test should go through NewsActivity as a user would. The first page returns ten records, and page 2 returns returnCode 1001. Triggering load-more should produce a second request. Then page 2 is made to succeed, load-more is triggered again, and I assert on the third request. Its query must still contain current=2, and the adapter must end with 11 items. Ten items may not overflow the viewport, so the helper scrolls when the list can scroll and otherwise drags upward on the refresh layout to trigger loading more.